The "rate this app" dialog button is still tied to the standalone premium screen and its billing helper. These are being folded into the call settings screen. The button should keep working from there: open the app's Play Store page and schedule the auto reset as before.

Today RateAppClickListener holds a PremiumFragment and a Context. On click it builds a market://details intent for the package and calls BillingUtil.scheduleAutoReset before fragment.startActivity. That order is deliberate, so the reset is recorded even if the launch fails. Once the premium screen becomes part of CallSettingsFragment and the helpers move to CallSettings, this listener no longer compiles against the types its caller passes in.

Java has no type alias. Keeping a thin PremiumFragment just for this listener would leave two fragments sharing billing state, so I retype the field and constructor to CallSettingsFragment and call CallSettings.scheduleAutoReset. The call order and the intent stay as they are. The sibling listeners need the same retyping: DialogClickListener2, PurchaseResultListener, PreferenceClickListener2 and BillingSetupListener. The code that constructs this listener probably needs a look too. A test should check two things: the click starts a market://details intent for the package, and the reset is scheduled before startActivity, even when startActivity throws.